Every Robolectric test class repeats the same setUp/tearDown pair: AppHost.prepare() before each test and AppHost.destroyScreens(true) after it. This is easy to forget or get wrong, and then screens stay registered for later tests' events. The per-test host setup and teardown should be declared once and shared.

Right now HomeTest, ReadingTest, LibraryTest, MyTabTest and OrderFlowTest each write @Before and @After methods that call AppHost.prepare() and AppHost.destroyScreens(true). OrderFlowTest also resets PayTask in its own tearDown. Since destroyScreens is public, any class can leave it out or call it with false, and a stale screen could then react to events from a later test. I want AppHost to own the pairing. It will return a JUnit TestRule built on ExternalResource, with before() calling prepare() and after() calling destroyScreens(true). Then I can make destroyScreens private so nothing calls it directly. I prefer a rule over a shared base class because the test classes only need to declare one field, and they keep their own @After methods when they need them.

Each class gets an @Rule field named host. I drop the Before/After imports where they are no longer used. OrderFlowTest keeps its @After for PayTask.setPaidForTest(false), and only the destroyScreens call moves out of it. ExternalResource runs after() even when a test fails, so cleanup still happens on failure. JUnit 4 runs @After methods inside rules, so the PayTask reset still happens before the screens are destroyed. The existing tests should keep passing without changes to their bodies.